Several login paths fail at the handoff to the home screen. A guest tapping a locked tab such as Mine should get a login prompt that opens the login screen, and the tab should not change. A brand-new phone number that signs in by SMS code should reach home on its first tab. An existing user signing in by password should never see the new-users-only benefit popup. The Weibo button on the code page should answer exactly as it does on the password page. These are the first screens every user meets, so each needs to work and stay covered by tests.

Today a guest's tab taps in HomeActivity, and the tap on the mall mask, post the string "homeTab" to homeViewModel.loginRequest. The guest test pins that internal value, and that the selection stays on mineBaby, after selecting borrowedForm. It never checks what the user sees, so a prompt that never appears, or a confirm button that leads nowhere, would still pass. I am routing these taps through App.loginFlow.post(1) instead. The guest test then has to follow what the user does. It selects emptyMenuItem, which is the Mine tab, checks that the selection stays on mineBaby, waits for home.asConfirm to show and clicks tv_confirm. Last, it asserts that LoginActivity is the next started activity. HomeTest already drives that confirm dialog the same way, so the guest case now checks the same behaviour. The test's name changes to say that Mine asks for login.

The code-login path has no end-to-end test. In the new one, a fresh number ticks the checkbox, fills the phone and asks for a code. It then passes the captcha and waits until the suffix reads "重新获取(". That countdown is my signal that the app has the server's answer before I read the code back from backend.server.lastCodeFor. After the login click I assert that App.ui is marked new, build HomeActivity from the started intent and require that HomeFragment is on screen. Registration is the branch most likely to take a different route home, so that is what the test must pin down.

For the password path, the existing test already checks HomeActivity, login state and that the login screen finishes. I am extending it to open HomeActivity, wait for HomeFragment and assert that no visible TextView starts with "该福利仅新用户可领取". That popup is for new users only, and an account that logs in by password is not new.

The Weibo check needs more setup. Instead of openLogin, it starts from WelcomeActivity on a first run: it grants POST_NOTIFICATIONS, accepts privacy through confirmButton_2, and builds LoginActivity from the intent the app starts. I go this way because whatever the app sets up after privacy acceptance probably affects the third-party login buttons, and a shortcut could hide a difference between the two pages. On the code page, with the checkbox ticked, loginWeibo must end in "微博授权失败". No Weibo client is installed under the test runner, so that is the same answer the password page gives.

While in the login flow I also need to look at LoginViewModel. loginHeaders copies App.scrollPosition, uFrom falls back from App.userName, and ua is taken from the version name. These sources look like the wrong ones. The more fitting fields are probably extraParams, uFromOutCode and userAgent, and the response should go to App.handleLoginResp rather than the cookie jar directly. In LoginActivity, the back and skip paths, and the code after a successful login, clear a session token. What they should clear is probably the campaign tag, loginFromTag. The comment on the back callback needs to say the same.

Edge cases for the tests: waitFor on nextStartedActivity must skip intents with no component, so I keep the takeIf filters. The code-login test depends on the countdown text, so it must wait for that rather than for a fixed delay. The guest assertion on mineBaby has to stay, because the tab must not switch before login.